The search engine, and the related rename, CFC-name-resolution and CFC-build code, is full of casts that do nothing, such as casting a `Resource` to `Resource` or a typed iterator's element to its own type. They add noise and compiler warnings. The aim is to remove them without changing any behaviour.

In `SearchEngine`, the member list is already typed, so `members.get(i)` yields a `Resource`, and `Iterator<ASTcfcatch>` already returns `ASTcfcatch` from `next()`. The explicit casts on both are redundant and only trigger unnecessary-cast warnings. The same thing recurs in `RenameInfo`, `CFCNameResolver` and `BuildCFCs`. There, parameters already typed `Resource` get cast back to `Resource`, `substring` results get cast to `String`, and map entries typed `Map.Entry<String, String>` have their values cast to `String`. I am deleting the casts rather than suppressing the warnings, because the warnings point at nothing real.

Removing an identity cast cannot change semantics. A few spots need a closer look. In `BuildCFCs`, `File file = (File)resource` becomes a plain assignment, which compiles only if the declared type of `resource` is a `File` or a subtype, so I should check that before dropping it. In `RenameInfo`, inside the `instanceof Resource` guard, dropping the cast on `selectedResource` is correct only if its declared type is already `Resource`. Otherwise the guard would be what makes the cast necessary. There is no behaviour to test beyond a clean compile, and existing search and rename tests should pass unchanged.